The player screen no longer compiles against the reworked media layer. The playlist loader callback, the song-detail lookups on the QQ music and recent-play repositories, the recent album-songs call and the player fragment's play-position and cover like/dislike methods now have new names, and this activity still calls the old ones. Bring it back in line without changing what any source loads or plays. Also, when an audio album resumes from saved progress, the listener gets no hint of where playback picks up. Tell them, in Chinese, which programme (counting from one) playback continues from.

This activity builds one anonymous loader per play source: the QQ top list, audio albums with saved progress, recent albums, news, daily recommendations and the personal radio. Each loader overrides a list-loading method named load, usually a toMediaList step, and a loadDetail that fetches a single MusicBean. The QQ and recent loaders get details through getMusicDetail, and the recent loader gets its list through getAlbumSongs. The fragment-facing callbacks forward to playerFragment.switchPlayPosition, updateCoverItemSelectionAt and updateCoverItemSelection. The media layer and the player fragment have renamed all of these, so the activity is out of step with them.

The fix is mostly renaming. Every loader's load becomes loadList, keeping the same signature and body. QQ and recent detail lookups go through getSongDetail. The recent list call becomes getMusicAlbumDetails, still returning Result<List<MusicAlbumDetailBean>> for the same id. On the fragment side, switchPlayPosition forwards to playAt. onCoverItemSelected goes to setLikeAt and onCoverItemUpdated goes to setDislikeAt, each passing position first and then the play flag, in the same order as before. I am mapping each callback to its new counterpart by what the fragment's methods now mean. Before settling, I should check on the fragment that "selected" really means like and "updated" really means dislike, because a swap there would compile and still do the wrong thing.

I could add deprecated aliases under the old names in the loader interface and repositories and leave this file alone. But the other callers, such as the new MusicMainPresenter, already use getDailyRecommend and the new player APIs directly. Keeping two names for the same operation would only hide which one is meant. I will update the call sites instead. Anonymous classes need @Override to stay on every renamed method, so that a missed rename fails the build rather than leaving an unused method.

The second need is the resume hint. The album loader already reads stored progress: sourceId, last play index, page and page size, and it overwrites the default size of 20. That loader runs off the main thread, so showing a toast straight from it is not an option. I will add a small private helper that takes the zero-based index and posts to the UI thread through ThreadUtils.runOnUiThread. It then calls the existing showToast with "从第" + (index + 1) + "个节目继续播放". The index is final so that the Runnable can capture it.

The edge cases sit at the call site. The hint is only meaningful when a breakpoint actually exists, so it should not fire when there is no stored progress or when the stored index is the first item and nothing is being resumed. I need to confirm how the album loader signals "no progress" before deciding the exact condition. If the activity finishes before the posted Runnable runs, showToast still holds this activity. That matches how the rest of the file already toasts, but it is worth a look.

For tests, each loader should call loadList and hand back the same data the old load did. Detail fetches should hit getSongDetail on the right repository. switchPlayPosition, onCoverItemSelected and onCoverItemUpdated should reach playAt, setLikeAt and setDislikeAt with unchanged arguments. For the hint, a resumed album with stored index n should produce exactly one toast reading programme n+1, posted on the main thread. An album started fresh should produce none.